Several identifiers in the main screen and in the HTTP request code have names that no longer match what they hold, which makes the code misleading to read. In MainFragment, one boxed Integer named "color" is reused for resource ids of colors and of a string title. A comment even admits the name is wrong. The timer event handler calls its ValueHolder parameter "money" even though it drives a countdown progress bar. The request and callback classes call the same preference key "kind" in one place and "dataIndex" in another. The names should say what each value is, and behaviour must not change.

In the fragment's setup, getResources().getIdentifier is called four times with the server-id prefix taken from Prefs. The result goes into a single Integer called color. Three of those lookups really are color resources, whose strings are parsed with Color.parseColor. The third is a "string" resource passed to actionBar.setTitle through color.intValue(). So the variable holds a resource id every time, and the comment over the title line apologises for the name. The fix is to rename it to id and make it a primitive int. getIdentifier already returns int, so the boxing did nothing. With int, setTitle(id) resolves straight to the resource-id overload and needs no intValue() call.

I considered splitting it into separate locals, one per resource. But all four values are the same kind of thing, a looked-up resource id, and each is used once right away. One well-named reused variable reads fine. I'll trim the comment to say only that this identifier is a string resource used as the title.

The onEventMainThread(ValueHolder) parameter named money feeds setProgress on the f_main_pb_timer RoundCornerProgressBar. From that use, the value is probably the remaining seconds. I'll rename it to secondsLeft. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. I should still check the rest of the method body for later uses of money, since every one has to be renamed too.

In the networking code, OkHttpRequester.sendRequest takes dataIndex and passes it to ResponseCallback, which stores it as kind. The callback only uses it as the Prefs.putString key for the response body, so I'll call it key in both classes, including the field and constructor. These are package-level and parameter names, so callers passing positional arguments keep working. I should still look for any code reading the kind field directly.

There is nothing new for a test to cover. A quick check is enough: the action bar color, tab color, title and row background still follow server_id, the timer still advances, and fetched responses still land under the same preference key.